The Judgement Lord of Divine Law skill is missing behaviour that players expect. Pressing its first ability should summon the Gavel and tell the player so on the action bar. Its second ability should open the Supreme Deadly Sentencing court against the nearby defendant. Both need regression coverage so the skill's flow and magicule cost stay stable.

The existing DeadlySentencingTest drives a booted console: it judges with Steve against Alex, presses skill modes, and checks menu, effect and actionbar output along with guiltyVerdicts. The Divine Law skill should reuse that setup through judge(run). Learning the skill and pressing mode 0 should produce a second output line, "The Gavel answers your call.", on Steve's actionbar. The first line probably comes from the learn command, so I take subList(1, 2). Pressing mode 1 should open a menu whose first line is the COURT "Supreme Deadly Sentencing" heading with Alex as defendant. That reuses the ordinary sentencing court rather than a separate UI, so the same verdict flow applies.

I also want to pin down resource accounting. After both presses, Steve's magicule read through TensuraStorages.getExistenceFrom should be exactly 145,000.0. That value depends on Steve's starting pool and the combined cost of summoning and convening, so I need to confirm those costs in the skill code. Comparing exact doubles is acceptable here because the costs are fixed. The test needs the TensuraStorages import, and nothing else in the file has to change.